The listener field and constructor parameter of LaunchOnVisibleAction use an unclear type, p06, that says nothing about what it holds. Callers and readers should see that it is Compose's MutableState. That matches the other classes being retyped the same way, so state holders read consistently across the codebase.

Today LaunchOnVisibleAction keeps a scope, a sessionStore, an intervalSeconds float and a listener typed as p06. The name p06 gives no hint of its role. Elsewhere the same holder type is being replaced with androidx.compose.runtime.MutableState: results of StateUtils.rememberUpdated in GridLinesKt, the state fields in FlowStateMachine, and ComposeLambda2. I want this class to match, so I import MutableState and retype both the listener field and the matching constructor parameter. The constructor still assigns its arguments to fields the same way. I am not adding an adapter or wrapper around p06, because a straight type swap keeps things simplest and consistent with the sibling classes.

Every site that builds LaunchOnVisibleAction probably passes a value from rememberUpdated or a similar holder. Each of those needs checking so it hands over a MutableState. The invoke body's use of listener, probably through getValue, also needs a look to confirm it compiles against the new type. The check that matters is that the class compiles and that listener still reaches the same object the caller passed in.